In insuredEntityListEquals, the loop index is named `ia` while the debug messages print "a.get(i)" and "b.get(i)". The index should use the same name the log text uses, so the code reads consistently and people reading the logs aren't confused. Comparison behaviour must not change.

Right now, once both lists are non-null and the same size, insuredEntityListEquals walks them with a counter called `ia`. It calls insuredEntityEquals on each pair. On the first pair that doesn't match, it logs both entries as JSON through JsonUtils.toJson2 and returns false. The log strings already say "a.get(i)" and "b.get(i)", so the variable name doesn't match what the messages claim. This looks like part of a wider naming cleanup, since other classes are getting clearer parameter and variable names too.

I'll rename `ia` to `i` everywhere in the loop: the bound check, the insuredEntityEquals call, and both log calls. I won't touch the log strings, because they already say `i`. This is purely a rename. The size comparison, the early return on the first mismatch and the JSON logging all behave as before. Any existing equality test should pass unchanged, including one with equal-size lists that differ at a single index.